Every call to cancelTaskAfterTimeout starts a non-daemon timer thread, and that thread stays alive after its one scheduled task has run. Repeated calls pile up idle threads, which waste resources and can keep the process from exiting. Each timer should shut down once it has fired.

At present, cancelTaskAfterTimeout creates `new Timer("fb_timeout", false)` inline and schedules one TimerTask on it. Once the task runs, it walks FirebaseStorage's active download tasks and matches them by name. The Timer object is never kept, so nothing can cancel it afterwards. Its thread is non-daemon and keeps waiting for more work, so every call leaks one thread that lives as long as the process.

I plan to store the Timer in a final local variable so the anonymous TimerTask can capture it, and call timer.cancel() first thing in run(). Cancelling from inside the task is allowed: the task that is running finishes, and then the thread ends. I put the call first so the thread still shuts down if the Firebase lookup throws.

Another option is to make the timer a daemon, but that only hides the leak at exit. A shared static Timer would need lifecycle handling of its own. I also update the comment to match the new behaviour.

A test should confirm that the thread ends once the timeout fires.